When I look at an APK file in the file browser, I can't tell whether that package is already installed on the device, or how the file's version compares to the installed one. The file info should show the installed version next to the file's own version, so I can judge whether installing would upgrade or downgrade the app.

Right now the APK row loader in AppIconLoader parses the archive into a PackageInfo and copies only two things onto the FileItem: the package name and the label from loadLabel. The parsed versionCode is thrown away. Nothing asks the package manager whether that package is installed. So to compare versions I need two things. The first is to keep the file's versionCode on the item, while the PackageInfo is already in hand. The second is a lookup of the installed copy by package name.

For that lookup I call getPackageManager().getPackageInfo(packageName, 0). I wrap the result in a small InstalledApp holder rather than handing PackageInfo to the UI code. I return null on any exception, because a package that is not installed throws NameNotFoundException, and "not installed" is an ordinary outcome, not an error. The file info view still needs wiring to call this and show both versions, probably through a drop-down. A test should check three things: the file's versionCode survives on the item, an uninstalled package gives null, and an installed one reports its own versionCode.